The car list screen misbehaves in three ways. On first open and after Reset it shows only cars whose status is 已入库, because "no status filter" and "in stock" share the same code. When a list request comes back with a non-200 code, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips the page that failed. Opening the warehouse or brand dropdown more than once also makes earlier dropdowns react to the new answers. The list should be unfiltered by default and after Reset, failures should end the spinners without losing a page, and each dropdown should act alone.

Right now `status` starts at 0, and the reset listener sets it back to 0. `CarViewModel` always puts `carStatus` into the query map, so both the first `showCar` call and every reset ask the server for status 0, which is the code for 已入库. The field comment even says so. "No filter" and "in stock" are the same value, so the user never sees the whole fleet. I want a value that no status can take. -1 works, because status codes start at 0. `status` starts at -1, reset sets it to -1, and the view model leaves `carStatus` out of the map whenever it is negative. I can't drop the key when the value is 0, the way `modelId` is dropped, because 0 is a real status someone can choose. I'll update the comments that describe the defaults and the example query map to match.

The `carLiveData` observer only does its work on a 200 response. Any other code just dismisses the loading dialog. So `carSmarts` never gets `finishRefresh` or `finishLoadMore`, and the spinner stays stuck. There is a second problem: `onLoadMore` probably advances `page` before it sends the request. A refused page therefore leaves `page` one ahead, and the next load-more jumps past it. On the error path I'll undo the advance with `if (page>1) page--`, then call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed finish instead of a success. The `page>1` guard matters. A refresh or a filter reload runs at page 1, and that must never go to 0. `InstructionAuditActivity` and `OrderRecordActivity` have the same error branch with the same flaw, so they get the same three statements. Their comments should say that a refused page is asked for again.

For the dropdowns, each click on case 1 or case 2 adds a new `observe(this, ...)` on the same `warehouselistlivedata`/`selectwarehouselivedata` or `brandLiveData`/`modebybrandlivedata`. Observers tied to the activity's lifecycle live until the activity is destroyed. So the second popup's request also reaches the first popup's observer, which acts on a window that is already gone. LiveData is also sticky: a new observer at once gets the previous popup's last value. Calling `removeObservers(this)` before observing would fix the pile-up but not the stale replay. A single-event wrapper would mean changing the view model's types. Giving each popup fresh `MutableLiveData` instances fixes both problems, and the change stays local. The old observers stay attached to orphaned objects that never emit again.

That only works if the view model posts to the field as it stands when the response arrives, not to a reference it captured earlier. I still need to check how `getWareHouseList`, `getBrandList` and the model/warehouse selection calls post their results. The fields also have to be assignable from the activity, so they must not be final. The new `MutableLiveData` import goes in the activity.

There are edge cases. A user who picks status 0 in the filter must still send `carStatus=0`, and the `>= 0` check keeps that working. A failed refresh at page 1 leaves `page` at 1. If the view model is shared with another screen that observes the replaced LiveData, that screen would stop getting updates, which is another thing to check.

A test should pin down several things. The first request and the request after Reset carry no `carStatus` key. Choosing status 0 does send `carStatus=0`. A non-200 answer to a load-more leaves `page` where it was before the attempt and finishes both indicators as failed. A non-200 at page 1 keeps `page` at 1. Opening the warehouse dropdown twice runs only the current popup's observer, once per answer, with no replay of the earlier result.